The close button in the app sheet content points its content at `StatusComposables.lambdaThree`. Other composables in this group get their shared button lambdas from `ButtonDefaults`. The sheet's button content should come from that same holder, so the sheet builds and matches the rest of the share UI.

In AppSheetContent, after the "open sharetap other" text, the code reads `StatusComposables.lambdaThree` into `buttonContent` and passes it to `a2_2.l` along with `onClose`. In ShareScreenKt, the scan button content is being moved from `StatusComposables.scanButtonContent` to `ButtonDefaults.lambdaOne`. That suggests the shared button lambdas are now held in `ButtonDefaults`, and `StatusComposables` is probably no longer the right source. I'll point this reference at `ButtonDefaults.lambdaThree` and keep the `z1.a_2` type, the flags 805306368 and 510, and `onClose` as they are.

I'm not adding a local lambda, since the shared singleton keeps behavior the same as the other call sites. The comment above the call still names `StatusComposables.lambdaThree`, so it needs updating to match. I should check that `ButtonDefaults.lambdaThree` exists and is a `z1.a_2` that draws the same close content. A test should confirm the sheet still shows its button and that tapping it calls `onClose`.